The report-list request builder no longer matches the message class it fills in. That class is moving to a different naming scheme for its presence flags and backing fields, and possibly its constructors. Until the builder catches up, the module does not compile and the batch builder is out of step with the other request builders being aligned the same way. The builder's public behaviour should stay exactly as it is: same setters and clearers, same reset-to-default on clear, same null rejection for the token, same clear-after-build error.

ReportBatchBuilder reaches straight into ReportListRequest's package-visible state. Each setter flips a boolean such as entriesCountSet or tokenSet and stores the value in a same-named field. Each clearer drops the flag and restores a default: 0 for the ints, 0L for reportId, and the default instance's getToken() for the token. create() and clear() build a fresh message through a constructor that takes a char, '\0'. The message class is probably being reshaped to the usual generated style, with a has-prefixed flag (hasEntriesCount, hasReportId, hasStartIndex, hasToken) and an underscore-suffixed backing field (entriesCount_ and so on). Every direct access here breaks as a result, so this is a mechanical rename that has to track the message class exactly.

I'm keeping direct field writes rather than routing through accessor methods. The sibling builders (ListRequestBuilder2, ReportRequestBuilder4, TokenInfoBuilder) are being brought onto the same has-flag naming, and consistency across them matters more than restyling one. For the constructor I switch to ReportListRequest() in both create() and clear(). The constructor convention differs between message classes, since TokenInfoBuilder goes the other way to a char-argument form. So I still need to check that the no-arg ReportListRequest constructor yields a fresh instance and not the shared default. Writing into the default instance would corrupt getDefaultInstance() for every caller.

Behaviour must not shift. setToken still throws NullPointerException before touching the flag, so a failed call leaves the message unchanged. clear() still throws IllegalStateException after build(). Any other code reading these fields, such as mergeFrom, the field accessors or serialization, needs a look for leftover references to the old names.

A test should set each field, check has…() and the getter, then clear it and confirm the flag is false and the value is back to its default. It should also confirm that setToken(null) leaves an earlier token in place, that two builders from create() don't share state, and that the default instance stays untouched.